Some names and conditions in the log-sending code read wrongly or awkwardly. The parameter of shouldSend is called cmd though it is a flag. A null check on the app key is written as a negated equality. Tidy these for readability, with no change in behaviour.

In BaseSender, shouldSend takes an int named cmd, but the value is a flag, so callers and overrides read it wrongly. The name matches nothing the method does, since it always returns true. In takeLogs, the guard that gives a keyless pending page the current appKey is written as "not (appKey == null)". That is the same test as "appKey != null", only harder to read. I rename the parameter to flag and rewrite the condition in the plain form. The logic stays the same: the key is set only when the page has none and appKey is non-null.

The same cleanup runs through nearby code. In LogSender, mergeLogs swaps src/dest for fresh/stored, and the clone local in collectLog becomes stored. In EventCache, the cacheEntity parameter becomes cacheEntry. The shouldSend rename does not touch overriding subclasses, because Java parameter names are not part of the signature. Existing tests should pass unchanged. Still worth pinning down: a keyless page picks up a non-null appKey and stays keyless when appKey is null.